The PlayerManager methods that upload a level rating and a level favorite are named submitScore and submitProgress. Those names don't say what the methods send, which makes the sync code calling them misleading. The names should describe what each method actually uploads.

In PlayerManager, submitScore only forwards its arguments to PlayerUpload.uploadCustomRating and returns the result. submitProgress does the same with PlayerUpload.uploadCustomFavorite. PlayerSync calls them from its favorite and rating upload loops. Those loops read "favorite_upload" and "rating_upload" tokens and mark rows with updateFavoriteStatusIfOpen and updateRatingStatusIfOpen. So the method names disagree with both the loops around the calls and the upload methods underneath. I'm renaming them to submitRating and submitFavorite so the whole chain uses one vocabulary.

This is a pure rename. The signatures, parameter order, default false response and delegation all stay as they are, so behaviour can't change. I won't keep deprecated aliases because the two PlayerSync call sites are the callers I'm updating. Any other references in the project still need a search, which the compiler will catch anyway. The parameters named score and stars are left alone. A test would only need to confirm that each renamed method still reaches its matching upload call.